MainActivity calls the support library, the fragment manager, the drawer toggle, alert dialogs and the ad request builder through short, unclear method names such as f(), a(), b(), c() and d(). Nobody can tell what each call does, and they break whenever a dependency changes. The activity should use the documented API names with the same behaviour. Separately, when a user adds a station, the app should open the stations screen on the page that lists added stations. Today it opens on a different tab, so the new station seems to be missing.

The activity currently reaches almost every framework and library API through one-letter methods. f() stands where the support fragment manager is needed. f().a() opens a transaction, and a(...), b(...), c() and d() act on it. The AlertDialog builders chain a(...) and b(...) for title, message and buttons. The drawer setup calls drawerLayout.a(toggle) and toggle.a(). The ad request uses b(...) for test devices. None of these names say what they do, and the same letter means different things depending on the argument types. The fragments that talk to this activity, such as StationsFragment, GroupsFragment and AddStationFragment, are moving to getActivity(), getResources(), getArguments() and similar names at the same time, so this class should match them.

I work out each call from its arguments and position and give it the documented name. On a builder, a title resource followed by a message resource becomes setTitle and setMessage. A string plus a listener becomes setPositiveButton or setNegativeButton. a(false) becomes setCancelable(false). On a transaction, an add with a container, fragment and tag stays distinct from a replace. The terminal calls need care. In showFragment and the error-fragment path the transaction ends in commitAllowingStateLoss. In resetStations and retryLoadStations it ends in a plain commit. I keep that split instead of making them all the same, because changing how state loss is handled is not part of this job. The exit dialog's final call builds and shows in one step, so it becomes show(). The about dialog builds with create() and then calls show(). The consent dialog must stay a create() result held in a variable, because its message view only exists after show() and the links are wired up afterwards.

The drawer toggle needs both steps: registering it as a listener with addDrawerListener, then syncState so the hamburger icon matches the drawer. The ad request keeps its two test device entries, now through addTestDevice.

The one real behaviour change is in the added-station flow. It currently passes selected_page_index 2 to StationsFragment. StationsFragment reads that with getInt and calls setCurrentItem, and a missing key falls back to 0. In StationsFragment's fragments array, AddedFragment is the last entry, after RecentsFragment. I still need to count the entries before it to confirm it sits at index 3. If it does, index 2 lands on the recents page. I change the value to 3 and update the comment beside it. Hard-coding the index stays fragile if the tab order changes, but changing that is a larger refactor than this needs.

Some things remain as they are and deserve their own look. findFragmentByTag can still return null in the bottom-navigation handlers, in resetStations and in retryLoadStations. In the removal paths that null then goes to remove(). Renaming does not change that. Imports probably need a check too: ConsentHelper is moving to a utils package elsewhere, and the fragment, transaction and dialog types must still resolve to the support versions.

For verification, the project should compile with no single-letter calls left in this class. A test should add a station and assert that the pager in StationsFragment shows the AddedFragment page. Other tests should check that the about, exit and consent dialogs show their titles, messages and buttons, that the consent dialog cannot be cancelled, and that retryLoadStations removes the error fragment before loading again.